The floating logo on the main screen jumps to the wrong place when it is tapped or pressed without being dragged, because the release snaps it using stale position values. Separately, the main screen always opens on the first tab rather than the currently chosen one. Both should keep the logo and the tab selection where the user expects.

The logo's touch listener records lastX and lastY on ACTION_DOWN, but the top and bottom fields it reuses on ACTION_UP are only written during moves. A tap with no move, or the very first touch, leaves them at their initial 0 or at an earlier drag's frame, so the snap lays the logo out at a wrong rectangle. I'll seed all four from v.left, v.top, v.right and v.bottom on ACTION_DOWN. Then ACTION_UP always has a frame that matches where the view really is, and moves still overwrite it. I'll also update the field comment to say this. A test should press and release the logo without moving it and check that it stays on its current side at its current height.

In the startup path, selectTab(0, ...) hard-codes the first tab. I'll call resetImgs() first so no leftover highlighted icon remains. Then I'll select mSelindex, so the stored index decides which tab shows. I still need to check where mSelindex gets set and that it defaults to 0, so a fresh launch behaves as before.